The path description screen's presenter has fallen out of step with the models it depends on. Training types now include programs, and the path description UI model, the path tracking entity, the withdraw request and the slot-selection navigation target have all been reworked with new field names. As things stand the presenter won't compile against them. It needs bringing back in line so that withdrawing, moving to the next step, the certificate-unavailable message, inaccessible-step feedback and slot selection keep working as before, and so that a program appearing as a step opens like a path.

The presenter converts a TrainingType into a Path.Step.Type with an exhaustive when. That when covers only COURSE and PATH. Now that TrainingType has a PROGRAM value, the mapping is incomplete. Path.Step.Type probably has no dedicated program kind, so I map PROGRAM to Path.Step.Type.Path. That is the closest navigation target: a program opens through the same route as a path. The alternative is a new step type, which would spread into navigation and mapping code for no visible gain.

The rest is alignment with renamed APIs. The old Content carried one accessibilityErrorText field that served two purposes. It held the withdraw failure message and also the inaccessible-step message. The mapper now builds Content with separate userActionError and inaccessibleError fields. So the withdraw failure writes userActionError and its dismissal clears userActionError. The inaccessible-step click writes inaccessibleError from getAccessibilityErrorText. Whether inaccessibleError also needs its own reset when the UI consumes it is still worth checking against the screen code.

The boolean showCertificateNotAvailableMessage becomes certificateNotAvailableError. It is set true on the click and false once the message is shown. On the tracking entity, firstAvailableStep is now a function, getFirstAvailableStep(). On WithdrawFromPathInteractor.Request, the cancelOnly flag is now called isEnabled. I keep the same values: true from onWithdraw and false from onDisabledWithdrawClicked. The comment that explains the difference gets updated too. The name isEnabled reads oddly for that meaning, so I'll confirm in the interactor that it still governs the same behaviour. PathNavigation.SlotSelection now takes classroomIdToScroll in place of classroomId, and it still receives classroomId.raw.

Other code moves with this. The mapper fills the new Content and Header.Session fields, and the repository and history interactor adopt extension-style toModel calls and the new Either.fold parameter names. The screen views that read the old field names probably need the same update. Tests should pin down three things. First, TrainingType.PROGRAM maps to Path.Step.Type.Path. Second, a failed withdraw sets userActionError to the paths_withdraw_error string and restores canWithdraw, while an inaccessible step click sets inaccessibleError and leaves userActionError alone. Third, onWithdraw sends isEnabled = true and the disabled-click path sends isEnabled = false with the UI model unchanged, and onNext navigates to the step that getFirstAvailableStep() returns.